When the player pays through a channel SDK, every answer that comes back is treated as an error, so the asking view shows an error even when payment succeeded. A successful payment should close the payment activity. A channel that redirects elsewhere, for example to other payment methods, should send the asking view to that event instead.

Today `open` in ViewManager passes `PayChannels.request` one callback that takes a code. That callback hides the loading indicator and calls `asker.onError(event, code)`. Because of that, a paid result, a failure and a redirect all end the same way, as an error on the asking view. `asker` is the view registered under `viewId`, or `DialogUtil.currentView` when no such view exists. The channels also need the activity so they can show their own screens, for instance a confirm dialog with positive and negative buttons. So the request should receive `activity`.

Rather than encode the outcomes in one integer, I'll pass an answer object with three methods. `paid` hides loading and finishes the activity. `unpaid(errorCode)` keeps the current error path. `transverse(to)` hides loading and calls `asker.updateWithData(to, data)` with the original data. Every branch must hide loading. The test stub of PayChannels needs a matching signature and a way to set the paid state. Tests should check that cancelling on the channel dialog still reports an error, that a paid answer finishes the activity, and that choosing "other methods" from an SMS confirm lands the view on the new event.